The deferred API call classes, such as SearchCall, extend and implement types with unclear names and report a missing Retrofit client through an equally unclear helper. They should be ordinary Kotlin zero-argument functions so readers and callers can understand and use them directly.

SearchCall extends o_2 and implements a_2. Its invoke reads ApiClient.retrofit, and when that is null it calls m_2.x("retrofit"). It then sets the local to null and dereferences it anyway. The code therefore relies on m_2.x always throwing, which nothing about the name makes clear. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The null branch should call Intrinsics.throwUninitializedPropertyAccessException("retrofit"), so the failure is plainly an uninitialized-property error. I am keeping the existing body and its fall-through assignment rather than restructuring it. The call still passes query, page, pageSize, filter and includeClosed to search unchanged.

The same pattern appears in NearbySearchCall, NearbyLocationCall, GetCurrentUserCall, GetAppInstanceCall, GetCurrentOrderCall, GetCustomerCall, LoginCall and RetrieveMapboxPlace, which reads MapboxClient.retrofit. They should all move together. Any code that casts these objects to the old types still needs a look. Tests should check two things. First, invoking with an unset client throws UninitializedPropertyAccessException naming "retrofit". Second, a SearchCall built with null page, pageSize, filter and includeClosed is a Function0 and forwards those nulls unchanged.